The datum picker in the choice list builds its own display text from each datum's label instead of using the captions the datum registry already provides for display. The picker can therefore show text that differs from how datums are presented elsewhere, and it repeats work the registry already does. The picker should show the registry's captions, with each one still selecting the matching datum code, in the same order.

When `kind == 9`, the `ChoiceList` constructor now calls a helper twice. Once it collects each `Datum`'s `code` as the values, and once each `Datum`'s `label` as the labels. Both passes walk `DatumRegistry.datumsByCode.values()` and cast each entry to `Datum`. The registry already exposes `DatumRegistry.captions` as ready-made display strings, so I will pass that array straight in as the labels. I don't build label text here, because that would drift from whatever the registry decides a caption should look like. The values only need the codes, which are the map's keys, so I can take them from `datumsByCode.keySet()` and convert them to a `String[]`. The cast is needed because the map's entries come back as `Object`. Once this is done the `Datum` import is unused and goes away.

The risk is alignment. The picker pairs `values[i]` with `labels[i]`, so `captions` must have the same length as the map and follow its key iteration order. That probably holds if the map keeps insertion order and `captions` is filled from the same sequence, but I still need to check how the registry builds both. A test should assert that the code array and the caption array have the same length. It should also check that, for several indices, the caption at `i` belongs to the datum whose code is at `i`, so that choosing an entry stores the right code. Other kinds should be unaffected, since they still read from the `KINDS` string resources.